The player class behind BasePlayerView is called VideoViewPlayer2, a name that says nothing about what it does and reads like a leftover copy. It should get a descriptive name that reflects that it drives a primary and a secondary video view, so readers of the player setup understand it.

BasePlayerView finds the cover views and the two VideoViews, vtn_player and vtn_live_player, builds a VideoViewPlayer2 from them, and hands it to playerController.setPlayerView. The class's own doc says it drives an ad controller, an ExoVideoView on the secondary view for HLS, or the primary VideoView. Its constructor takes a primary and a secondary view pair. The "2" suffix hides all of that. I am naming it DualVideoViewPlayer, after the two view pairs, which are fixed in the constructor. The alternative of naming it after the ad/HLS fallback would tie the name to details that may change. The constructor signature stays the same.

This is a pure rename, so behaviour does not change. Here I only touch the import and the construction. The class file moves, and the PlayerControl javadoc that names the old class gets updated. Any other references to VideoViewPlayer2, in code or in strings, still need a project-wide search. There is nothing new for a test to cover beyond the build compiling and the player still being wired up.